On the paper order screen, the paper info is read from the launching intent twice: once to fill the list, and again when the pay button builds the goods-name summary. The pay step should use the same paper info the screen already loaded, rather than depending on the intent a second time.

Right now initData pulls paperInfo from getIntent() as a local, hands it to PaperOrderAdapter, and drops it. When the pay button is tapped, the click handler calls getIntent() again and deserializes paperInfo a second time. It then loops over getRowCount() and joins each row's goodsname with "、" to build the names string. This means two casts and two deserializations of the same extra. It also means the payment summary could drift from what the list shows if the intent is ever replaced. I'm making paperInfo a field, setting it in initData, and reading it from that field in the click handler. I'm not passing it through the adapter, because the activity owns the data and that is simpler.

There is one edge case. If the extra is missing, paperInfo is null, and the adapter and the loop would fail the same way they fail today, so I'm not changing that behaviour here. The click handler still calls getIntent() for its other extras, so that line stays. A test should check that the names string sent to OrderDetailActivity matches the rows shown in the list.